The prepared-listener for media players still carries a branch that hands preparation off to a Vungle ad video view, so the file depends on the ad SDK. We want the ad SDK dependency gone from the player listeners. Music and other players should keep behaving exactly as they do now.

MediaPreparedListener switches on a kind value. Case 0 marks the MusicPlayer as prepared and starts playback. Case 1 casts the target to AdVideoView and calls its static c method with the MediaPlayer. The default branch treats the target as a MediaPlayerControl. The only reason this file imports com.vungle.ads.internal.ui.view.AdVideoView is that case 1, so the SDK can't be dropped until it goes. Removing the case and the import leaves case 0 and the default path untouched.

One edge case matters. If anything still builds this listener with kind 1, it will now fall into default and fail the MediaPlayerControl cast. So I still need to check the constructors that pass 1, and I should look for any kinds above 1 that may have been numbered assuming case 1 existed. The completion listener needs the same treatment for its case 2. A test should confirm that kind 0 still sets prepared and plays, and that the default path still reaches MediaPlayerControl.